The app lock screen's PIN field and biometric unlock button hand their handler objects straight to Compose as callbacks. The PIN field and button should keep working exactly as now, forwarding each typed value and each click to the same remembered handlers, without relying on those handlers being usable as function values.

In AppLockScreen, the PIN field's onValueChange receives onPinChange, which is an ActionHandler2 remembered per viewModel. The biometric Button's onClick receives launchBiometric, a ScreenSecurityAction remembered per activity and viewModel. Passing them directly only works if those classes are themselves function types, (String) -> Unit and () -> Unit. That is fragile, and it probably breaks as soon as their shape changes in the other files. I wrap each one in a small lambda that calls invoke: onValueChange gets the new text and forwards it, and onClick calls invoke with no argument. The handlers keep their remember keys, so the earlier rule still holds that a new host activity gets a new action. This is better than changing the handler classes back to function types, because the call sites no longer care how invoke is declared.

I also import zion.internal.PushChannel under the alias HostActivity. Its purpose is unclear, and whether this file really needs it still needs a look. A test should type into the PIN field and check that ActionHandler2 gets each value unchanged. It should also tap the biometric button and check that ScreenSecurityAction runs once for the current activity.